The object wrapper in the parse package is out of step with the rest of the parser. When it checks or builds typed dictionaries for a parse context, it still uses the older classes: glyph descriptors, field dictionaries, the document holder and listener, page and base annotations, colour-space and pattern types, the stream decoders, and file collections. The parser and the object factory now produce a different set of classes. As a result, the wrapper's "already the right type?" checks miss objects the parser has built, and it hands back types nothing else expects. The wrapper should recognise and produce the same classes the parser and factory use, for every parse constant it handles.

Today ObjectWrapper works through a fixed chain of ParseConstants. For each one it first asks whether the incoming dictionary already has the wanted type. It asks this through a static predicate such as GlyphDescriptor.isGlyphDescriptor or PdfFieldDictionary.isFieldDictionary, or through an instanceof test for DocumentHolder, DocumentListener, PageAnnotation and Pattern. If the answer is yes, it returns the dictionary unchanged. Otherwise it builds a fresh instance of that class. The helpers wrapAnnotation, wrapPattern and wrapColorSpace follow the same pattern for their groups of constants.

The problem is that the rest of the parse layer has moved to another class set. PdfParser.createTypedObject now returns PdfGenericObject for ParseConstants.FIELD. It imports FontResources and FontTable where it used to import DocumentListener and DocumentHolder. ObjectFactory now builds DestinationAnnotation and RemoteAnnotation, and it imports the model.xobject outline types and the model.function node types. The wrapper still tests against the old classes, so its identity checks cannot match what the parser creates. PdfGenericObject.isType and FontAnnotation.isAnnotation compare getTypeCode against 287 and 286. A predicate written for the old class has no reason to agree with those codes.

I could keep the old classes alive as thin aliases. That would leave two parallel hierarchies, and the instanceof branches would still disagree with the parser's output. So I am swapping every reference one for one instead. GLYPH_DESCRIPTOR becomes FontAnnotation, FIELD_DICTIONARY becomes PdfGenericObject, and DOCUMENT_HOLDER and DOCUMENT_LISTENER become FontTable and FontResources. PAGE_ANNOTATION becomes PdfFieldOptions and BASE_ANNOTATION's hidden test becomes FlaggedWidget.hasHiddenFlag. GENERIC_FIELD becomes PageObject and FILE_COLLECTION becomes GraphicsState. The pattern group maps onto MinMaxNode, RootNode, InnerNode, AltLeafNode and SortedLeafNode. The colour-space group maps onto XObject, NamedOutline, DestinationOutline and ActionOutline. The stream decoder pair becomes PdfCanvas and ImageMaskObject. The control flow and the order of the constant checks stay the same; only the types change.

A few behaviours need to survive this. The stream branch reads PdfKeys.PLAIN as a PdfBoolean, and a missing flag still counts as false, so it falls through to ImageMaskObject. Only an explicit true yields PdfCanvas. COLOR_SPACE_RESOURCES and PAGE_COLOR_SPACE_RESOURCES both map to NamedOutline, just as both mapped to ColorSpaceResources before, so I keep them consistent. The type-code predicates call getTypeCode on the argument, so a dictionary that is not already 286 or 287 simply gets wrapped. The PATTERN and COLOR_SPACE branches have else arms whose bodies I leave as they are, and I should check those arms still build something compatible with the new instanceof and XObject tests.

Beyond this file, ObjectFactory and PdfParser are moving in the same step. I still need to look for any other caller of the retired classes, such as GlyphDescriptor, PdfFieldDictionary, ColorSpaceResources and the pattern classes, so the build has no dangling imports. I also need to check whether the new classes carry the same accessors that downstream code calls on wrapped results. The PdfParser import list drops PageLabel too, which I should confirm is unused.

Tests should cover the wrapper's contract for each constant. A dictionary already of type 287 passed with FIELD_DICTIONARY comes back as the same instance, and a plain PdfDictionary2 comes back as a new PdfGenericObject. The same holds for GLYPH_DESCRIPTOR with 286 and FontAnnotation. PLAIN true yields PdfCanvas, while false or absent yields ImageMaskObject. Both colour-space resource constants yield NamedOutline. An object built by PdfParser for FIELD passes through the wrapper unchanged.